A web-bridge `httpRequest` POST that carries no parameters fails today, because the request goes out with a null body. Bodiless POSTs, such as a ping to a shop endpoint, should go out as ordinary POST requests with the usual query parameters, like the client id, still attached.

Right now `WebApi.post` is the Retrofit method itself, annotated `@POST`, and it declares `@Body body: RequestBody?`. When a caller has no params, null reaches Retrofit, and Retrofit refuses a null `@Body`, so the call errors out instead of hitting the server. I could make every caller build an empty body. But the callers already treat `post` as accepting null, so I'd rather keep that signature. I'll make `post` a default interface method that substitutes an empty `ByteArray(0).toRequestBody()` when the body is null. The actual Retrofit call moves to a new `postBody`, whose `@Body` is non-null. That means importing the `toRequestBody` extension. A non-null body passes through unchanged, so existing POSTs should behave as before. Retrofit may need a look to confirm it ignores default methods on the interface.

A bridge test should pin down the case: a `post` with only a url and no params. The echoed request should report method POST, the path `/api/shop/ping`, and a `client_id` query value of `test-client`, so the usual query params still get attached.